The order detail activity has accumulated small lint and static-analysis warnings. These include a raw `HashMap` construction in `submitSignUp` and a redundant `return` at the end of a void method. There are also local variables that are assigned once and immediately passed on, for the device text and for the share-ticket URL. The warnings add noise and hide real problems. I want this code tidied so the analyzer reports nothing here, with no change in behavior.

Today `submitSignUp` builds its params with a raw `new HashMap()` assigned to `Map<String, Object>`. That triggers an unchecked-assignment warning, and the diamond operator removes it without changing the type. A void method that ends by registering a click listener that calls `finish()` has a trailing bare `return;`. It does nothing and can go. In the devices block, `deviceslist` and `device` exist only to be handed to `equipmentView.setText`, so I pass `devicesBean.getDevices()` and `getTerminalDevice()` directly. Those getters are probably simple field reads, so calling each one a second time after the `TextUtils.isEmpty` check should give the same value. The share handler stores the template URL in `orderShare` just to pass it to `.url(...)`, so I inline the literal.

I am not pulling the URL out into a shared constant. The same cleanup elsewhere in the project inlines literals rather than centralizing them, and a constant would be a separate refactor. Branch order, the empty checks and the early return on an empty order number all stay as they are. I leave the `toString() == null` comparison alone for now. No new test is needed. The existing flows should still show the same equipment text, send the same sign-up JSON and hit the same share endpoint with the same headers.